Many procedures wrap the player-variables capability lookup, getCapability(...).orElse(new PlayerVariables()), in an explicit cast to FridaysNarutoModModVariables.PlayerVariables, even though the lookup already produces that type. The sharingan right-click procedure does this five times. The casts add noise to long, hard-to-read lines, draw redundant-cast warnings, and hide the actual checks on chakra and sharingan_usage. Please remove these casts across the affected procedures so the code is easier to review and maintain. Game behaviour must not change: the thresholds, costs, effects and counters stay exactly as they are.

Right now the sharingan right-click procedure reads the player's variables five times, and each read is cast to PlayerVariables. One read checks that chakra is strictly greater than 50. Another checks that sharingan_usage is greater than 30, and a third uses that count as the duration of the MobEffects.f_19610_ effect. The last two compute chakra minus 50 and sharingan_usage plus 1, which are then written back through ifPresent. The casts add nothing. The capability is probably declared with the PlayerVariables type parameter, so orElse with a new PlayerVariables already returns that type. The has_rinnegan check in OtsustabletOnBlockRightClickedProcedure compiles without a cast, which supports this. Before relying on it, I still want to look at the capability declaration to confirm it is not raw or wildcard-typed. If it were, dropping the cast would stop the code from compiling.

The code suggests a second option: read the capability once into a local variable and reuse it. That would be tidier, but it changes how often and when the values are fetched. I want this cleanup to be a pure no-op. So I am keeping every read where it is and only removing the cast, leaving the parentheses that group the expression before the field access. I am applying the same mechanical edit to the sibling procedures that use the pattern. These include the hit-with-item sharingan procedure, the helmet and in-hand tick procedures, ManBeastMode, Shurikenclk, KetsClk and Lc1. Any further files with the same pattern need a search so none are missed.

For edge cases, an entity without the capability still falls back to a fresh default PlayerVariables for the comparisons. The setters still use ifPresent, so nothing is written in that case. The strict comparisons still hold: exactly 50 chakra is rejected here, and exactly 30 usage does not trigger the warnings. The (int) truncation of sharingan_usage for the effect duration also stays as it is.

Verification is mostly a clean compile with no remaining redundant-cast warnings. A behavioural test should pin down the following for this procedure:
- With 50 chakra, nothing is spent.
- With 80 chakra, the player ends at 30, and sharingan_usage rises by one.
- The warnings and the effect appear only once usage exceeds 30, with a duration equal to the truncated count.